The daily history screen has a few failures around the edges of the available data. A day can show as outside its date range even when it is the last day of that range, as long as the timestamp is later than midnight. The screen can also crash when the loaded daily history has no date ranges, or when it has a current date but no lower date limit. I want the whole last day of a range to count as inside it. Missing ranges or a missing lower limit should just turn off navigation that depends on them, not crash.

The range check builds a from and a to bound in milliseconds, applies the UTC offset, and strips hours, minutes and seconds from both bounds with FreeMeteoAppUtils.removeHoursMinutesAndSeconds. The timestamp under test is not stripped. The lower side still works, because any moment in the first day is at or after that day's midnight. The upper side fails: on the last day, any time after midnight is greater than the stripped to bound, so the day is rejected. The fix is to strip the timestamp too, but only in the upper comparison. I could strip it for both comparisons, but the lower one already gives the right answer, so I'm leaving it alone.

Next, getLowerDateLimitWithOffsetApplied returns a Long. It already returns null when dailyHistory or its current date is missing. The caller stores the result in a primitive long, so a null return is unboxed and throws. The method also reads the lower date limit without checking it for null. I'll add that null check inside the method, and have the caller keep the boxed Long and return false when it is null. Returning false means "cannot go further back", which is the sensible answer when there is no limit to compare against.

When the daily history loads, upperTimeStampInSeconds is set from the end of the last range, using get(size - 1). That throws if the list is empty and throws a null pointer error if the list is null. The comment says the code assumes the ranges are non-empty. I'll drop that assumption and only set the upper bound, and add the point's UTC offset, when the ranges exist and are not empty. Otherwise upperTimeStampInSeconds keeps whatever value it already had. I still need to check that the code reading that field handles its initial value well, and whether other places index into getRanges() without a guard.

Tests should cover these cases. A timestamp late on the final day of a range should count as inside the range, and one on the following day should not. A history with a current date but a null lower date limit should make the backward-navigation check return false without throwing. A history with an empty range list, and one with a null range list, should load without an exception.